The personal-detail screen's user-fetch method is called getUser_2. The name suggests a second variant and says nothing about what it does. Readers of onResume and of the update success path have to look inside it to learn that it reloads the user. The method should get a clear, descriptive name, and its behaviour should stay exactly as it is.

In ActivityPersonalCenterDetail, getUser_2 builds a params map with user_id and token, requests the user, fills the views and caches the bean in MyApplication. It has two callers. One is onResume, which refetches so edits made in ActivityPersonDetailChange show up on return. The other is the update callback: on status 1 it toasts "修改成功" and refetches, because the next update resends the cached fields. The "_2" suffix tells a reader nothing. I'm renaming the method to loadUser and updating both call sites, leaving the body untouched.

ActivityPersonalDaren has its own private getUser_2. I'm renaming that to loadUser too, so the same operation reads the same way across screens. Since both methods are private, nothing outside the two classes should be affected. A quick project search for any remaining getUser_2 references still makes sense. This is a pure rename, so no new test is needed. Existing behaviour should hold: the reload still runs on resume and after a successful update.